The copy-confirmation popup in the incorporation boleto screen builds its fade transition through an unclear helper, z8.b(). Its TextViewHelper call also uses a parameter name that no longer matches the helper. The screen should use a clearly named Material fade and the current parameter name, so it reads plainly and keeps compiling.

Right now animatePopup gets its transition from z8.b(), sets a 300 ms duration, and then runs it on the popup's parent ViewGroup through TransitionManager. The name z8.b() tells a reader nothing about what kind of transition it is. Elsewhere in the project, PaymentAgreementViewHolder has the same unclear builder, z8.b_2(), which is moving to MaterialFade. So I'll construct MaterialFade directly here, keep the 300 ms duration, and add its import. The popup should still fade in and then fade out after three seconds.

TextViewHelper's parameters are being renamed: color becomes colorRes, and in another caller init becomes start. That means the named argument in the postIncorporationTitle call here has to become colorRes. I'll keep the raw resource id 2131099841 for now, although R.color.colorAccentBlue, which IncorporationStep3Fragment passes, would read better. Any other callers still using the old names need a look. A check should confirm that the popup still fades in and out over 300 ms and that the title span still gets its colour.